In UpdateSizeTextAction, the value computed as totalSize minus currentSize is named `sizeText`, even though it is a remaining size in float form and not text. This misleads anyone reading or changing the cache-cleaning progress display. Give it a name that says what it holds, and leave behaviour untouched.

In `invoke`, the code subtracts `currentSize` from `totalSize` and stores the result in `sizeText`. If that value is above `0F`, it posts `updateSizeText` to the UI thread, which formats the value with `formatSize(..., true)` and writes it to `junkSizeTextView`. The comment already says the value is what is left, for example 300 MB out of 500 MB. But the name `sizeText` suggests a string, and it sits right next to `junkSizeTextView.text`, where the real text is assigned. That overlap is where the confusion comes from.

I'm renaming both the local variable and the parameter of `updateSizeText` to `remainingSize`. The parameter has to change too: if only the local changed, the helper would still carry the misleading name. Both are private to this class, so nothing outside needs to change. This is a pure rename. The `> 0F` guard, the `toLong()` truncation and the UI-thread dispatch all stay exactly as they are. Any existing test checking that a zero or negative remainder leaves the text alone, and that a positive one shows the formatted remainder, should pass without edits.